The complements screen misbehaves during paging and downloads. Scrolling can fire repeated requests for the same next page. A download event for an item not in the list can crash the screen. The list may never get its adapter. The activity keeps receiving bus events after it is destroyed. Each of these should be made robust.

Right now `loadMoreItems` asks `webApiClient.complements` for `currentPage + 1` but does not set `loading`. The scroll listener probably checks that flag, so it can fire the same page request again before the first reply arrives. Setting `loading = true` at request time pairs with the `loading = false` already done when `ComplementsEvent` arrives. That same handler is where I make sure `recyclerView` has `complementAdapter` attached if it is still null. Results then have somewhere to show, and calling it on every response costs nothing.

In `onDownloadDocEvent`, `searchInArrayList` returns -1 for an id that is not in the list. The old comment just assumed that never happens, and the list gets below would throw. A stale event after a refresh or search change can produce exactly that, so I return early on -1. I also still need to check where the activity registers with `EventBus`. Unregistering in `onDestroy` before `super` stops events reaching a dead activity.

Tests should cover two things: one page request per scroll burst, and a download event with an unknown id not crashing.